The department tab screen does not build cleanly and its views are never bound. The fragment holds its rows in a list type that does not match what the multitype adapter and the department diff callback work with elsewhere. Its three view fields are marked for binding but name no view id. The tab needs to compile, bind its top bar, recycler view and refresh layout, and keep showing and diffing the department tree as before.

Right now `DepartmentTabFragment` keeps `displayItems` as a `DisplayItemList`, and `buildDisplayItems` and `refreshList` build and hold that same type. The rest of the list code is moving to the multitype library's `Items`. `DepartmentDiffCallback` takes two `Items`, and so does `TreeDiffCallback`; `TreeView` and `TransferSearchResultActivity` hold `Items` too. Once the callback's constructor changes, passing the fragment's old and new lists to it no longer type-checks. Separately, `mTopBar`, `mDepartmentRv` and `mSwipeRefreshLayout` carry a bare `@BindView`. Without an id the binder has nothing to look up, so these fields stay unset.

I'll switch the field, the return type of `buildDisplayItems` and the local in `refreshList` to `Items`. I won't add a wrapper or a conversion step. `Items` is what the adapter and every diff callback already share, and a second list type would only need copying back and forth. The `@BindView` annotations get their ids: 2131296753 for the top bar, 2131296656 for the recycler and 2131296715 for the refresh layout. Those numbers still need a check against the fragment's layout. The item view binders get the same treatment, with explicit ids and the adapter's `onBindViewHolder`/`onCreateViewHolder` names.

Two behaviours must survive the type change. First, `refreshList` still diffs before it overwrites `displayItems`. Second, it refills that same instance in place and never reassigns it, so the adapter keeps reading the current rows. A test should check that two visible departments build five rows of the documented types: Float spacers, the Integer count row and DepartmentItem entries. It should also check that a refresh dispatches only the changed rows and that the three views are non-null after binding.